The store-specific screens (categories, clerks, integral trade) read the current store from the `sku_store_uid` preference. Nothing in the app writes it when a store is chosen, so these screens can work on no store or on a stale one, and the tests only pass because they plant the value by hand. Choosing a store on the shop home or in store settings should set everything these screens need, and the tests should reach that state the way a real user does.

Today the integral test's `@Before` logs in and then writes `sku_store_uid` = "101" into the "GwSKConf" preferences itself, and some store tests do the same. That hides the real gap. `SkuShopActivity` and `SkuStoreSettingAdapter` save `sku_shop_id`, `sku_shop_logo` and `sku_shop_name`, but not `sku_store_uid` or a mobile number. Those two places should also save the store id as `sku_store_uid` and its mobile as `sku_shop_mobile`. The print listener should then read `sku_shop_name` and `sku_shop_mobile` for the seller details.

On the test side I'm adding `openHome()` to the shared base. It builds the shop home and waits until `sku_store_uid` is non-empty. I prefer that over keeping the hand-set preference, because a regression in what the home screen saves would then show up in tests. `logInToStore` calls it and now declares `throws Exception`. The `PreferenceUtils` import and direct write go away. The store and order tests switch to it the same way. The store test should also check that, after picking a different store, the categories screen loads that store's list.

Separately, the radio-group assertion in the integral test only checks that child 1 is unchecked after clicking child 2. It should check every child, requiring that only index 2 is checked. That lets me drop the `assertFalse` import.